When exporting a subject to Excel, picking a save location inside a folder whose path contains a dot (for example "my.docs") and typing a name without an extension goes wrong. The ".xls" is not added and no file is written. Extension detection should look only at the chosen file name, not the whole path.

In ExportExcelSubject, after the user picks a file from filenewchooser, the code looks for a dot with f.getPath().lastIndexOf("."). If the directory part of the path has a dot but the file name does not, the check wrongly finds a dot. The code then takes everything after that last dot as the extension, which ends up being a chunk of the folder and file name. That chunk is not "xls", so the exporter returns an empty path instead of appending ".xls". The fix is to run both the dot check and the substring on f.getName(). The appended path still comes from f.getPath() plus ".xls", passed through checkfile as before.

I am not adding File-utility helpers. Looking at the name alone is enough and matches the existing logic. The behaviour for names that already have an extension does not change: only an exact lowercase "xls" is accepted. A test should cover a dotted parent folder with a bare name, expecting ".xls" to be appended, and the same folder with "report.xls", which should be accepted.